Two problems on the personal commission details screen. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. When a refresh succeeds but returns no income records, the rows from before stay on screen. Stale or missing data here misleads users about their income. Load-more should retry the same page after a failure, and an empty first page should show an empty list.

Right now onLoadMore increments page before calling queryIncomeList, and fail() only calls refresh(false), so a failed request leaves page pointing one past the last page that actually loaded. In incomeResult, isSuccess treats an empty list as a failure too, so an empty first page falls into the else branch, which only stops the refresh and leaves the adapter holding the old rows. I'll decrement page in fail() but only while it is above 1, so it never goes below the first page. The other option is to move the increment until after a successful result, but that would change onLoadMore and every success path. Rolling back in the one failure callback is smaller.

For the empty first page, the else branch also catches real server errors, and those should keep the old rows. So I'll clear the adapter with an empty ArrayList only when page == 1, bean is non-null and getStatusCode() == 200. That way only a successful response with no rows clears the list. A non-200 status, a null bean or an empty later page still leaves the old rows alone. The ArrayList import has to be added. A test should check three things: a failed load-more followed by another load-more asks for the same page; an empty 200 response on page 1 leaves the adapter empty; an error response on page 1 keeps the old rows. I should also confirm what page onRefresh resets to.